Every network call in the app picks its HTTP client mode by passing a bare number to `ApiService.getHttpService`, almost always `2`. Nobody reading a call site can tell what `2` means or why it was chosen. That makes the code hard to review and easy to break by copying the wrong number into a new request. I want each call to name the mode it uses, so the intent is readable where the request is made. Requests must behave exactly as they do today.

Today every request in this view model goes through `ApiService.getHttpService(2,false)`. There are six such calls:
- the hot-message detail lookup in `getHotDetail`
- the two requests that `Observable.zip` combines, `getMyList` and `geList`
- the location upload that calls `noticeOnlineState`
- `getPublicOrderSort`
- `getHotMes`

The same literal `2` appears across the project: the logout in `PersonalSettingFragment`, image and user-info uploads, certification, feedback, the grab-order and give-me lists, message detail, the current-worker and current-user lookups. The number selects some client configuration inside `ApiService`. Judging by the name I plan to give it, it is probably the variant that carries the session cookie. The call sites themselves give no hint of that. The problem is readability and consistency, not a behavioural fault.

My plan is to replace the literal with a named int constant on `ApiService`, `SET_COOKIE`, and use `ApiService.SET_COOKIE` at every call site. I still need to look inside `ApiService` for two things. First, whether such a constant already exists. Second, what the other mode values are. If I have to add `SET_COOKIE`, its value must be exactly `2`, or every request in the app silently switches configuration.

I considered turning the parameter into an enum. That would be stricter, but it changes the method signature, touches `ApiService` internals, and forces every caller to change in lockstep with the signature. An int constant leaves the signature alone, keeps the value identical, and only swaps literals for a name. The second argument, `false`, stays as it is everywhere. It is equally opaque, but naming it is a separate job and I don't want to widen this one.

The edge cases are the places where a different number is passed. If some call uses a value other than `2`, it must not be mapped to `SET_COOKIE` by a blanket search-and-replace. Each hit for `getHttpService(` needs a glance at its first argument before I change it. The RxJava chains should stay exactly as they are:
- the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pairing
- the zip's error path, which only toasts and skips `getOrdersData`
- the location upload calling `noticeOnlineState` on any reply
- the logout clearing local data on any response

Beyond the files I'm editing, other callers still pass `2` and need the same treatment so no literal is left behind.

For testing, the meaningful assertion is that `ApiService.SET_COOKIE` equals `2`. That pins the value so a later edit to the constant can't quietly change which client every screen uses. A quick check that `getHttpService(ApiService.SET_COOKIE, false)` returns the same kind of service as the literal call did would cover the wiring. After that, a search for remaining numeric first arguments to `getHttpService` confirms the cleanup is complete.